The bottom tab bar view is hard to read and maintain. Its layout, drawing and touch code is full of meaningless local names such as `l`, `bound`, `bitmap2`, `counts` and `counts2`. Values are copied into throwaway variables only to be renamed on the next line, and there are explicit casts the compiler does not need. Anyone touching tab layout or drawing has to decode this noise first. I want the class cleaned up so the names say what the values are, with no change to how tabs are measured, drawn or selected, and with the public listener setter keeping its signature.

The class is a custom `View` that lays out a row of tabs. For each tab it loads a normal and a selected icon bitmap, then places icon rectangles into `iconBounds` and measures title widths. In `onDraw` it draws each tab's bitmap into its bounds and draws each title in the selected or normal text color. `indexForX` maps a touch x coordinate to a tab index, clamped with `Math.min` to `tabCount - 1`. Functionally this all works. The problem is readability. `setTabSelectedListener` names its parameter `l`. The selected icon is called `bitmap2`. The layout and draw loops fetch a value into `bound` or `l`, null-check it, and then alias it to `iconRect` or `title` on the next line. `onDraw` copies the `tabCount` field into `counts` and `counts2` for no clear reason, and `indexForX` does the same with `tabWidth1`.

The fix I have in mind is purely mechanical. I rename the parameter to `listener` and the bitmap to `selectedBitmap`. Where an alias exists, I give the fetched value its final name directly, so the `Intrinsics.checkNotNullExpressionValue` call guards the same variable the rest of the loop uses. The `StringDecoder.decode` message arguments stay exactly as they are. I drop the local copies of `tabCount` and `tabWidth` and read the fields in place.

I could have kept the copies and just given them better names. But in `onDraw` nothing in the loops writes `tabCount`, and the method does not call the selection listener. Reading the field on each loop test therefore gives the same bound as the snapshot, assuming the view is only touched on the UI thread, which is probably the case. In `indexForX` the copy adds nothing at all. Dropping them removes names rather than inventing new ones.

There are two casts to check. `canvas.drawBitmap(bmp, (Rect)null, bounds, paint)` carries a cast on the null source rectangle. `Canvas` has overloads whose destination is either `Rect` or `RectF`. Because `bounds` is a `Rect`, only the `Rect` overload applies, so a bare `null` still resolves to the same method. In `drawText(title, (float)labelX, (float)textBaseline, paint)`, `labelX` is an `int` and widens to `float` implicitly. `textBaseline` is numeric, given that it was cast to float, so it widens the same way. The four-argument form resolves only to `drawText(String, float, float, Paint)`, so dropping the casts changes neither the overload nor the coordinates.

For edge cases, the `if (tabCount > 0)` guards in front of the do-while loops stay, so a bar with zero tabs still draws nothing. `indexForX` keeps dividing by `tabWidth`. Whatever it does today when `tabWidth` is zero, it still does, and I am not touching that here. The public setter keeps its name, parameter type and annotation, so callers are unaffected. Renaming a Java parameter is source-compatible.

Since behavior should be identical, a test needs to pin down the outputs that depend on these loops. After layout with several tabs, each entry of `iconBounds` should have the same left, top and right values as before. A draw pass should draw every bitmap into its own bounds and every title at the same x and baseline, with the selected index using `selectedTextColor`. `indexForX` should return the expected index across tab boundaries and clamp x values past the last tab to `tabCount - 1`. Finally, the listener registered through `setTabSelectedListener` should still fire with the tapped index.